Dark-mode detection is scattered across several differently named helpers (DarkModeUtil, DarkModeHelper, NightModeUtil, NightModeChecker, NightModeHelper) in various packages. CardViewHelper and many sibling views should read the night-mode state from one shared appcompat utility. That keeps the answer consistent and the code easier to maintain.

CardViewHelper asks theme.DarkModeUtil.isDarkMode in two places. The first is its init block, where it gives the initial cart tint before cart data is applied. The second is the icon-style resolution: when themeInfo.iconStyle is neither "2" nor "1", the light or dark choice is made from the application context. Sibling classes such as MenuViewHelper, ActionBarHelper, HomeNewsLayout and the loading and error views each import a different one-off helper for the same question. The appcompat library already has COUIDarkModeUtil.isNightMode(context), so I'm pointing every caller at that instead of merging the local helpers into one more wrapper.

In this file the swap is one for one: the import plus the two call sites. The context passed in stays the same, including applicationContext in the icon-style path. The old helpers probably all test the UI mode night flag, but I should check that none of them looks at something extra, such as a forced theme. Once no caller is left, the old helper classes can be removed. A test should check that the initial cart tint and the resolved icon style match night mode on and off, and that styles "1" and "2" pass through unchanged.